The image picker request code is hardcoded as 188 in the user info screen and the sign-up detail screen. It appears both where each picker is launched and where its result is handled. It should use the picker library's own named request code, so the two sides cannot drift apart and the intent is clear to readers.

The user info screen opens PictureSelector and calls forResult(188). Its onActivityResult then switches on requestCode with case 188 and reads the chosen media through PictureSelector.obtainMultipleResult. The sign-up detail screen does the same from two separate picker launches, and both go to one case 188. A bare 188 repeated in several places does not say it belongs to the picker, and a change to one site without the others would quietly break result handling. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I reference that rather than define a local constant that would duplicate it. As a compile-time constant it is valid as a switch case label.

I make the same replacement at every forResult call and every matching case in both activities. PictureConfig probably needs an import in each file. The comment in SignUpDetailActivity still says "code 188" and should be reworded to name the constant. Behaviour should stay the same as long as CHOOSE_REQUEST equals 188, which I still need to check against the library. A test should confirm that a picker result still reaches its handler in both screens.